The Guice module's method that registers the admin, backup, chat, mobile and powerstore bindings is still named and documented after the notes the bindings were copied from. Its name says "parts bindings", its Javadoc says "the bindings the other parts sent (bindings-*.md)", and each section comment cites a markdown file such as bindings-admin.md. Those notes mean nothing to someone reading the code, and they make the method read like a temporary paste. I want the method's name, Javadoc and section comments to describe what it binds, with no change to the bindings themselves.

Today `configure()` ends by calling `bindPartsBindings()`, after `bindLogWriters()`, `bindOtherModules()` and `bindFactories()`. The method itself is one long run of `bind(...).to(...)` calls and `install(new FactoryModuleBuilder()...)` registrations. These are grouped under comments for admin, backup, chat, mobile protocol, mobile engine and powerstore. The Javadoc says these are "the bindings the other parts sent (bindings-*.md)". Every group comment ends with a parenthesised file name such as "(bindings-backup.md)".

The wording is the problem, not the behaviour. "Parts" and the markdown file names point to how the bindings were gathered, not to what they are. A future reader has no way to resolve "bindings-mobile-engine.md" and may waste time looking for it. The method name is vague in the same way: "PartsBindings" says nothing about which modules it covers. Its neighbours are named for their content (`bindHost`, `bindFactories`, `bindOtherModules`), so this one should follow that pattern.

I'll rename the method to `bindModuleBindings()` and update the single call in `configure()` at the same time. The method is private, so that call should be the only caller. A quick search for the old name is cheap insurance all the same. I'll rewrite the Javadoc to list the modules it covers: admin, backup, chat, mobile and powerstore. I'll keep the part about the injector holding everything the modules reach, because that still explains why the method exists. Each group comment drops its file reference and keeps just the area name ("admin", "backup", "chat", "mobile protocol", "mobile engine", "powerstore").

I considered two alternatives. The first was splitting the method into one private method per area, such as `bindAdmin()` and `bindBackup()`. That would mirror the comment groups. However, it moves many lines and makes the review harder, and the request is only to stop referring to outside notes. The second was folding these bindings into `bindOtherModules()` or `bindFactories()`. That would blur what those methods already mean. A rename plus comment cleanup keeps every binding line and its order exactly as it is.

There are a few edge cases to watch. The backup section contains a powerstore-package factory, `RemoveS3OrphanedMailboxesOperationFactory`, and an S3 builder factory. I'll leave them where they are rather than reorganise, since moving bindings is out of scope and order doesn't matter to Guice anyway. The odd spacing in the `SimplifierProxyBodyContentEncoderFactory` line also stays untouched so the change is purely cosmetic. No other file needs to change. The method is private, and the markdown files were only ever cited in comments, so nothing in code depends on them.

For testing, the behaviour must be identical. The useful check is that `Guice.createInjector(new JalretiaGuiceModule(...))` still builds. Resolving a sample from each area should still succeed: for example `BackupPapiHandlerPopulator`, `LegacyDbHandler`, `AsWriterFactory` and `LocalStoreCache`. If an existing injector-construction test covers this module, it should pass unchanged. That is the real guarantee that the rename lost no binding.